The stored HTTP authorization credentials in a transport session context are keyed so that different host/port pairs can collide. For example, "host1" with port 80 and "host" with port 180 look alike. Credentials saved for one site can then be returned for another. Lookups should match only the exact host and port.

Today `addHttpAuthorizationInfo` in `DefaultTransportSessionContext` builds its Hashtable key by appending the port straight after the host with no separator. The lookup in `getHttpAuthorizationInfo` builds its key the same way. So a host whose name ends in digits can join with a port into the same string as a different host and port, and the lookup returns the wrong site's `HttpAuthorizationInfo`.

A colon is a good separator because it does not appear in a hostname. With it, the split between host and port is unambiguous. The comment says the two key builders must stay identical or lookups miss, so I change both together.

Replacing the string key with a composite key object would also work. However, the colon keeps the Hashtable and the replace-on-same-host-and-port behaviour exactly as they are.

The test in `HttpTransportTest` runs a basic-auth login and then passes the `basic` principal into a fresh `HttpClientProviderTransportSessionContext`. It should pin down two things:
- `getHttpAuthorizationInfo(host, port)` returns the same info object.
- A host with the port's leading digits glued on, paired with the port's last digit, returns null.